The main menu screen imports its generated view-binding class under a local alias, MainMenuBinding, so the name in the code differs from the real generated class FrmmainmenuBinding. This makes it harder to search for and trace. The screen should refer to the binding by its actual name, with no change in behaviour.

Today frmMainMenu imports FrmmainmenuBinding with "as MainMenuBinding". It then passes MainMenuBinding as the type argument to MenuActivity and MainMenuBinding::inflate as the inflater. Because of the alias, someone grepping for the generated binding's real name does not find its use in the class declaration. A reader also has to check the import to learn which layout the binding belongs to. Dropping the alias and using FrmmainmenuBinding directly in the superclass call keeps the type and the inflate reference the same. Only the spelling at the use site changes.

The other aliased imports are R.drawable, R.string and R.id, which become DrawableRes, StringRes and ViewIds. I leave those alone. This change is narrowly about the binding class name. Any other place in the file that still writes MainMenuBinding would stop compiling, so I need to search the rest of the file for the old alias and rename it too. No behavioural test applies. A successful build, plus the menu screen still inflating and working as before, is the check.